This class needs to compile and behave correctly against the rest of the project. Today the Lottie parsing helper promises a result type that callers and the Lottie loading code probably do not use. The media user list also appears to call the wrong service endpoint, so it may not show the people who viewed the media. Both need to line up with the existing APIs.

I see three spots in `MultiCallback` that look out of step with the code around them. `parseLottieComposition` is declared to return `CompositionResult`. The Lottie library's loading path deals in `LottieResult<LottieComposition>`, so I will declare that type. That is probably what the body and its callers already produce and expect. I would rather fix the signature than add a wrapper or conversion for a type that likely has no real role. The body's handling of a missing content type, which falls back to "application/json", stays as it is.

In the user list block, the adapter requests `getMediaUsers` with the media id, or 0 when the id is missing. The list is meant to show visitors, so I will switch the call to `getMediaVisitors` with the same argument and the same `enqueue(userListAdapter)`. I still need to confirm that `ApiClient.getService()` exposes that method with a matching parameter and response type. If it does not, the adapter's callback typing breaks.

In `adapt`, the `CallbackDispatcher` gets `3` and the future as bare positional arguments. I will pass them as `kind = 3, target = future`. The meaning is then explicit and does not depend on parameter order. Behaviour should not change, assuming the parameters really are named `kind` and `target`, which is worth checking.

A test should pin down three things. The list adapter should hit the visitor endpoint with the media id, or 0 when there is none. `adapt` should return a future that completes through the dispatcher. `parseLottieComposition` should return a `LottieResult` for JSON input.